Several classes build single-element sets by calling the SingletonImmutableSet constructor directly. That ties them to a concrete Guava collection class instead of the public ImmutableSet API. Single-element sets should be created through the standard public factory in every such place.

In SettingsPersister, the clear-key removal builds its argument with new SingletonImmutableSet(clearKey) and passes it to prefs.ADv. The need is the same across the other callers: a preference-listener key set, a moderator action-type set, a thread-open audience, a forward-images id set, search section sets and a pending-SSO removal. Each depends on SingletonImmutableSet, which is an implementation class rather than part of ImmutableSet's public surface. ImmutableSet.of(clearKey) is the documented way to get a one-element immutable set. It still yields an ImmutableSet holding exactly that element, so what ADv receives should be equivalent.

I swap the import and the construction in each file. The SuspendStateMachine local's declared type also has to become ImmutableSet, because of() is declared to return that type. I should check that prefs.ADv's parameter type accepts ImmutableSet and not only the singleton class. A test should confirm that clearKey alone is removed, before the editor stages firstKey and secondKey.